The image-view load callbacks use names that describe a URL load ending and a data reset, even though they report that an image load finished and that the image was reset. Rename them consistently across all image views and their listeners, without changing any loading behavior.

Today `MomentsMultiPhotoImageView` implements `onUrlLoadEnd(boolean)`. Each call increments `loadedCount`, and once the count is at least `mediaInfos.size()` it logs and forwards that single call's flag to `urlLoadListener.onUrlLoadEnd`. It also has an empty `onDataReset()`. The `onUrlLoadEnd` name is tied to the interface and listener contract, so renaming it in one class alone would not compile. The rename has to happen in the interface, the listener type, and every implementer and caller together. `CustomDynamicExpressionDisplayItemView` is one of those implementers, and it also needs an empty `onImageReset()` override. The other implementers and callers still need a look.

I considered keeping the old method as a deprecated default that delegates to the new one. I am not doing that, because two names for one event invites split implementations. The counting and forwarding logic stays exactly as it is. The log string "onUrlLoadEnd" is just text, and I can leave it.

A test should load a view with several photos and check that the listener's `onLoadFinished` fires once the count reaches the photo count, carrying that last load's success flag.